On the portal page, the static background sometimes stays faded or invisible after a page switch, or when no dynamic background image is available. If a crossfade to the dynamic image is interrupted, the static image can be left half-transparent over an empty area. Whenever the static background is the one meant to show, it should be fully opaque. Leaving the page should also not let a background fade keep running.

The static-to-dynamic background switch runs through `bgImageAnimator`. That fade probably lowers `binding.imgBg.alpha` while `imgDynamicBg` appears. Every fallback path restores the static image the same way: on a user page switch (`byUse`) and in the two spots where there is no dynamic image, the code sets `imgBg` to VISIBLE and `imgDynamicBg` to GONE, and the two no-image spots cancel the animator first. None of them resets alpha. Cancelling a fade partway leaves `imgBg` at whatever alpha it had reached. So `imgBg` can be "visible" yet faint or fully transparent, with the dynamic layer gone behind it. My fix is to set `imgBg.alpha` to 1f next to each of those visibility resets. Doing it at the fallback points is simpler than wiring a cancel listener into the animator, and it also covers an alpha left over from a fade that finished.

In the teardown path, next to `cleanupTrackers()` and the `reportJob` cancel, I'll set `isVisible` to false and cancel and null `bgImageAnimator`. That way a fade can't keep touching views after the page goes away, and a later visibility check sees the page as hidden. A test should start a fade, cancel it by switching pages or by having no dynamic image, then check that `imgBg` is VISIBLE at alpha 1. It should also check that after teardown no animator is left.